The account upgrade handler reads the refresh-session result through unclear single-letter fields (`b`, `a.X`, `c?.t()`) pulled in by a wildcard `ra.*` import. It should read the Retrofit response through its normal API so the code is readable and maintainable like the other network handlers.

Right now `upgradeAccount` casts the result of `RefreshSessionRequest(...).invokeSuspend(Unit)` to `Response<JsonObject>`, but then reads the body as `result.b as JsonObject?`, checks success with `result.a.X`, and reads the error text with `result.c?.t()`. Those names are unclear and depend on the `ra.*` import. Since the value is already typed as a Retrofit `Response`, I can use `body()`, `isSuccessful` and `errorBody()?.string()` directly. That also drops the extra cast, and the import can go. The same swap is being made in the transfer, deposit and prabayar handlers, so all the call sites stay consistent.

The logic itself stays the same. A null body, a missing status or a false status falls through to the failure branch. On a non-successful HTTP response, the message comes from the error body parsed as `DefaultResponse`, and a null error body gives an empty message. A test should check three things. A 200 response with status true passes. A 200 response with status false shows the body's message. A non-2xx response shows the error body's message under "Gagal".